There is no way to delete a single transaction today; only a whole wallet's transactions can be marked deleted or restored together. Users need to remove one transaction. That deletion must also be picked up by the next sync, so other devices drop it too.

TransactionRowDao exposes update, which soft-deletes or restores every transaction belonging to a wallet, keyed by owner and wallet id. Nothing targets one row. I'm adding a deleteById that runs a single UPDATE through performSuspending on relations.database. It sets is_deleted = 1, is_synced = 0 and updated_at to the current time, matched only on the transaction id. It is a soft delete rather than a DELETE because the sync side probably needs the tombstone to push the removal. Clearing is_synced and bumping updated_at is what flags it. I deliberately don't filter by owner, since the id alone identifies the row, and I close the statement in a finally block.

I also add a RelationLoader.deleteById extension next to getTransactionDao so callers can reach it directly. Callers that offer a delete action still need checking. A test should show that only the targeted row gets is_deleted = 1 and is_synced = 0 with a newer updated_at, that sibling rows in the same wallet are untouched, and that an unknown id changes nothing.